The delete-user-data command still goes through the old tracker helper and calls the client-delete endpoint by its old name. It should use the shared API response handler and the renamed delete endpoint. That way it keeps compiling and behaves like the other commands.

Right now DeleteUserDataCommand imports network.ECommerceTracker and sends the result of api.clientDelete().execute() through ECommerceTracker.handleApiResponse, typed as SuccessResponse. The other commands in this package, like DownloadUserDataCommand, ComplaintCommand and GetChatCommand, are all moving to network.ApiResponseHandler.handleApiResponse, which the reminder commands already use. The API interface methods are also getting clearer verb-first names, such as deleteReminder, initCartReminder and sendChatMessage. This command still points at the old helper and the old method name, so it falls out of step and probably stops compiling once the API method is renamed to deleteClient.

The fix is simple. I swap the import to ApiResponseHandler and call api.deleteClient(). I keep the rest as it is: no request body, the same SuccessResponse class passed to the handler, and the same return type. I'm not adding an adapter that still calls the old name, because the rest of the package is being renamed directly. I still need to check that the API interface really declares deleteClient and that nothing else calls clientDelete. A test should mock the API and check that deleteClient is called once with no body and that a success response comes back as SuccessResponse.